The lazy fields in this activity, such as colorAdapter$delegate, are typed with an unclear custom interface and built through an opaque helper. They should use Kotlin's standard lazy delegate instead, so the code reads clearly and matches the rest of the project.

Right now ChineseTraditionColorActivity declares colorAdapter$delegate as ISqwY5lnoH, built with Qu.q2aFPt(new MultiFunction(this, 3)). The comment says initView casts the value to TraditionColorAdapter. The names ISqwY5lnoH and q2aFPt tell a reader nothing, even though the thing is plainly a lazily computed value. Kotlin already provides kotlin.Lazy and LazyKt.lazy, and SynchronizedLazy is moving to implement Lazy directly. So I will type the field as Lazy and build it with LazyKt.lazy, passing the same MultiFunction initializer. The single-argument lazy is synchronized, which probably matches what q2aFPt did. I keep Qu imported because other code may still use it, and I drop the ISqwY5lnoH import.

The same swap applies to the other adapters and fragments that hold lazy fields, such as PublicVacationAdapter, HolidaysFragment and SolarTermFragment. It also applies to callers that read these fields by type, such as ArticleLoadContinuation. Any remaining reference to ISqwY5lnoH still needs a search, and so does every call site of getValue. A test should confirm that colorAdapter$delegate.getValue() returns a TraditionColorAdapter, that the initializer runs only once, and that repeated reads return the same instance.